On the downloaded-files screen, there is no quick way to get rid of a file I no longer want. Swiping a row in the downloaded videos list should delete that file and drop it from the list. That keeps cleanup fast and avoids a detour through a file manager.

Right now DownloadedFragment sets up videosRecV with nested scrolling disabled, a GridLayoutManager and the adapter. There is no swipe handling, so a sideways gesture on a row does nothing. The simplest way to get swipe-to-delete is an ItemTouchHelper with a SimpleCallback that has no drag directions and allows LEFT and RIGHT swipes. onMove returns false because reordering files means nothing here. I attach it straight to videosRecV, right after the adapter is set. I'd rather not hand-roll this in a touch listener like the tap detection elsewhere, because ItemTouchHelper already handles the swipe animation and the gesture thresholds.

onSwiped passes viewHolder.getAdapterPosition() to adapter.removeItem. I still need to check that removeItem exists on the adapter and that it deletes the file on disk as well as the list entry, then notifies the removal. Otherwise the swiped row would leave a blank gap or come back. The position can be NO_POSITION during a pending layout, so removeItem should probably guard against that. A test should swipe a row and confirm the file is gone from storage and that the list shrinks by one.